The update check misbehaves on failure. When the network is down or the request throws, the caller can apparently get a second failure from the timeout. An error with no message leaves the caller waiting with no result. Starting a download again keeps the earlier one running. Each check should end exactly once, and only one download should run.

The `checking` flag in `UpdateManager` seems to mean "a result has already been delivered." The 8-second `Observable.timer` in the `finally` block probably acts on it as a timeout fallback; I still need to confirm how. Today `onError` sets `checking = true` before it checks whether `s` is null. A null message then marks the check as handled, returns silently, and probably leaves the caller without any callback. The no-network branch and the `catch` branch do the opposite: they call `mCallBack.onFailure()` without setting the flag, so the timer may report a second failure.

The fix is to set `checking = true` wherever a result is actually reported. In `onError` that means after the null guard, so a null error falls through to the timeout path. I am not adding a separate guard inside the callback, because the existing flag already expresses "done." In the download method I dispose the previous `disposable` before assigning a new one, so a repeated call does not leave an orphaned download. Tests should check three things: one `onFailure` for no network, one for an exception, and exactly one outcome for a null error.